The metronome's beat grid builder still talks to the grid through short, opaque type and helper names, and so do several neighbouring Compose screens. That makes it hard to read, review or change how many cells the grid shows or what each cell draws. The grid should be written against the real Compose lazy-grid API, with the same item count, the same cell content and the same behaviour.

Today BeatGridContent.invoke casts its argument to v.i0_2 and then calls a static v.i0_2.b. It passes the grid, the length of the beats array, three nulls, a lambda wrapped by d.b_2.s(384731813, true, new BeatGridItem(...)), and the values 14 and null. I read that trailing 14 and null as probably a default-argument mask, so the three null slots are probably left at their defaults. The code reads the count from $beats$delegate on every call, which is what lets a resized array change the number of cells. That must still hold.

I'll cast to LazyGridScope and call items directly with the same count. The d.b_2.s wrapper becomes ComposableLambdaKt.composableLambdaInstance, keeping key 384731813 and the tracked flag, and is cast to Function4. The builder does not pass key or span, so I leave those slots null. The contentType slot gets a lambda returning null, because with a direct call there is no default to lean on. The import list needs updating to match. BeatGridItem and the other screens are moving to named Compose calls in the same pass.

A test should check that the cell count follows the beats length after a resize. It should also check that the highlight still lands only on the cell equal to beatIndex.